When a page is opened with cookies passed in its extras, only some of them end up in the cookie store. If the extras carry several cookies, spread over one or more entries, earlier ones are lost. Every cookie given should be present before the page loads, so the site sees the session it expects.

The cookie-setting code in JSHandler enables cookies and then calls removeSessionCookie and removeAllCookie before it reads the old cookie for the url and writes the new value. If that path runs once per cookie, which is probably how the extras are applied, each write wipes the ones before it, so only the last survives. The current test passes one cookie, sid=abc, so it never notices. I will stop clearing the store there instead of moving the clear to run once before the loop. A single clear would still throw away unrelated cookies the user already has for other hosts, and a fresh value overwrites an existing cookie of the same name anyway.

The test should use several keys in one object and several objects in the array: member, theme and region for the cookie host. The order of the returned cookie string is not something I want to depend on, so I'll check that each name=value pair is contained in it, and pass the full string as the failure message so a miss shows what was actually stored.